The location picker flow between FragmentChat and LocationActivity depends on the bare numbers 101 (request code) and 102 (result code). Each number is written separately in both classes, and a comment is the only thing keeping them in sync. If either side changes, picked locations quietly stop arriving in the chat. The codes should be defined in one place and shared by both classes.

Right now FragmentChat.selectLocation starts LocationActivity with request code 101. onActivityResult only sends the "location_result" string when requestCode is 101, resultCode is 102 and data is non-null. LocationActivity calls setResult(102, data) once a place is selected. Nothing ties these literals together except a comment saying they must match. A typo or a one-sided edit would drop the result with no error. I'll put REQUEST_LOCATION_CODE and RESULT_LOCATION_CODE in the shared Constants class and import it on both sides. I won't keep separate private constants in each class, because that would just duplicate the values again. The constants probably keep 101 and 102 so that behaviour stays the same. I'll check that in Constants and confirm no other code still uses the old literals.

The behaviour should stay the same. A result should be delivered only when a place is selected, and when nothing is selected LocationActivity still finishes without setting a result. The comments that mention 102 need to refer to the constant instead. While editing LocationActivity I'll also simplify the redundant ternary `? true : false` in the send_menu enable check. A test should pick a place and confirm the location text is sent to the chat. It should also confirm that backing out sends nothing.